In MainActivity, the two places that parse the launch payload, the skVoice handling near the start and the bundle "data" handling that opens pages, both keep the parsed object in a local named `jSONObject`. That name only repeats the type and says nothing about the value. It is also confusingly close to `org.json.JSONObject`, which the openEpg branch uses on the same lines. Please give the variable a name that says what it holds so the routing code reads clearly. No behaviour may change, and malformed data must still be handled exactly as it is today.

Today, in two places, `MainActivity` runs `JSON.parseObject` on an incoming launch string. One is the skVoice path, where the payload comes in as `data`. The other is the bundle path, where it is read from `bundle.getString("data", "")`. Both put the result in a local called `jSONObject`, check it for null, read `version` with `getIntValue` and `function` with `getString`, and act only when version is 0. The skVoice path stores `getString("data")` in the static `skVoiceData`. The bundle path branches on openPage, on openBrowser/openCampaign, on openVideo and on openEpg, and each branch reads `getString("data")` again to build its page arguments.

The problem is naming, not logic. `jSONObject` is the type name with its first letter lowercased, so the reader learns nothing about what the object represents. The openEpg branch makes this worse. It builds an `org.json.JSONObject` named `data` from `jSONObject.getString("data")`, so a single line holds two different JSONObject classes, a variable named after one of them, and the word "data" meaning both a local and a key. I want the outer object to read as the launch payload. `launchData` fits: it is the data the activity was launched with, and it stays apart from the inner `data` in openEpg and from `skVoiceData`.

I looked at other options the code suggests. `payload` is vaguer. `json` is already taken in the bundle path by the raw string. I also thought about pulling the shared parse-and-check into a helper, since both sites repeat the null check and the version/function reads. The two sites do different things once that check passes, though, and a helper would change the structure and the exception flow inside the try blocks. That goes beyond what is asked, so I am limiting this to a rename inside each method, using the same name at both sites so they read alike.

The rename has to reach every use in each scope. That means the declaration, the null check, the `version` and `function` reads, the `skVoiceData` assignment, and the four `getString("data")` calls inside the branches. A missed use would not compile, so the compiler will catch any I skip. Nothing else changes. The imports stay, the `catch (Exception e)` blocks stay, the comments stay (they describe behaviour, not the variable name), and the openEpg local `data` keeps its name. Because `launchData` is local, nothing outside these methods can see it, so no other file is affected. I should still confirm that `launchData` does not shadow a field or another local in those methods.

Because behaviour is meant to stay the same, a test should fix the existing outcomes. A version 0 skVoice payload should set `skVoiceData` to its inner `data` string. A payload with a non-zero version, or one with a different function, should leave it unchanged. Malformed JSON should still be caught without crashing, and the activity should still start. For the bundle path, each function value should resolve to the same page class and fill the same extras, such as `BROWSER_URL`, `BROWSER_PARAM`, `PARAM_URL`, `MESSAGE_TYPE` and `MESSAGE_ID`, that it does now.